ProgressBlockComposable carries its style as a ProgressStyle, but the shared progress block it renders through expects a style of type AppHelpers from app.shared.ui. The two don't agree, so the progress block can't be wired up and built cleanly. The wrapper should accept and pass on the style type the block expects.

Today ProgressBlockComposable stores a modifier, a ProgressStyle, a progress float and an onClick Function1, and ignores the changed argument. When invoked, it probably forwards these to CastComposables.ProgressBlock, which takes an AppHelpers style. The mismatch is in the field and constructor types. The simplest fix is to declare both as AppHelpers and import app.shared.ui.AppHelpers. I could instead convert ProgressStyle into an AppHelpers inside the invoke path, but nothing suggests such a mapping exists. The callee also never reads style, so an adapter would add code without changing behaviour. Retyping the style parameter on the callee to ProgressStyle is the other option, but AppHelpers already appears across the other UI code.

Every place that constructs ProgressBlockComposable still needs a look, because each one must now supply an AppHelpers. The rest of the class stays as it is, including the flags built from 1. A test should construct the wrapper with an AppHelpers instance, compose it, and check two things: a progress indicator appears at the given progress, and a tap calls onClick with that same progress value.